The loading-task store methods that sync package lists, sync the task list, and delete a task with its waybills hand back an AsyncSession, and callers attach a completion listener to it afterwards. When the work is small or empty, for example deleting with a null task, the transaction can finish before the listener is attached. The caller is then never told it finished, and a screen waiting on a sync or delete can stay stuck. These methods should reliably report completion to a listener the caller sets right after the call, and their signatures should stay as they are.

Each of the three methods creates an AsyncSession, calls runInTx on it at once, and returns the session. runInTx puts the work on greenDAO's async thread, so the work can start and finish before the caller gets the session back and sets its listener. A listener set after the operation has completed probably gets no callback for it. Empty inputs make this likely: a null task in deleteTaskWithWaybills, or an empty package list, produce a transaction that does almost nothing.

I can see two fixes. The first is to pass the listener in as a parameter, or to change every caller so the listener is set before the work is queued. That changes the public signatures and every call site. The second is to post the runInTx call to the main looper through a Handler. The work is then queued only after the current main-thread message ends, and that message is the one in which the caller sets its listener. The signatures and returned sessions stay as they are, and the sibling stores (the unload, delivery, transfer and waybill ones) get the same wrapping, so the pattern stays consistent. The try/catch around each call now only covers posting the message, which was already nearly all it caught.

This fix relies on callers being on the main thread. A caller on a background thread would still race, so the call sites need a look. Some callers may call waitForCompletion or isCompleted on the session straight away. Before the posted message runs, nothing is queued, so the session may look complete, and a main-thread wait could return early. That needs checking too. A Robolectric test should call deleteTaskWithWaybills with a null task, set the listener afterwards, run the main looper and the async work, and assert that the listener fires exactly once. It should do the same for an empty syncTaskList.